The MainActivity code has small bits of redundancy that make it harder to read. Some objects are created and then overwritten straight away. There are single-use temporaries. Class names are fully qualified in some spots even though the short names are used everywhere else. These cause no visible bug, but they waste allocations and clutter the drawing, sharing and rating paths. The goal is to tidy these spots so the activity behaves exactly as it does now: same share intents, same counter value written, same stroke tracing, same colour grid and same store fallback.

Reading through MainActivity, I find several places where the code does work that is thrown away. In the stroke-tracing loop, when idx is 0, mPaint is set to a fresh anti-aliased Paint and then immediately reassigned to ps.paint, so the first Paint is never used. In the colour grid adapter, when convertView is null, vi is set to a new View built from the application context and then overwritten by inflater.inflate. In the sharing counter callback, the stored Integer is read into iTmp only to add one. Just below, gShareMessage is copied into ShareSub only to be passed to putExtra.

There is also inconsistent naming. The image-share block writes android.content.Intent in full while the line right after uses Intent.ACTION_SEND. The rating block catches android.content.ActivityNotFoundException by its full name. Intent is clearly imported already. For ActivityNotFoundException I need to confirm the import exists or add it, otherwise the short name won't compile.

I'll keep this to local simplification rather than restructuring. I'm not touching the Firebase read-then-write pattern or the share flow's ordering. The comments say the chooser opens without waiting for the write and the activity then finishes, and changing that is out of scope. I'll keep the existing comments next to mPaint = ps.paint, since they explain why the stroke's own paint is reused. Inlining the counter read keeps the same unboxing. If getValue returns null, it fails the same way as before, so behaviour is unchanged. Reusing ps.paint directly is what the code already ends up doing, so removing the dead allocation changes nothing about shared-paint aliasing.

For verification, these are behaviour-preserving edits, so a test should check that outputs stay the same. The text share intent should still carry gShareMessage as EXTRA_TEXT with type text/plain. The counter should still write the previous value plus one, or 1 when the child is absent. Tracing a stroke should still draw with that stroke's paint. The grid should still inflate color_grid_item when there is no recycled view. When the market URI has no handler, the rating action should still fall back to the web URL.